The model classes in the repository models packages put their JSON field names on an annotation called `b_2`, imported from `o7`, and it is unclear what that is. The field names should be declared with Gson's standard serialized-name annotation. Anyone reading these models should be able to see plainly how each field maps to JSON.

Today every field in SizeProduct carries `@b_2("...")`: id, image, product_height_unit, product_length_unit, product_width_unit, title and variants. Each of these names the JSON key for its field. The same pattern runs through SizeVariant, SizeLink, MetaFieldsResponse, the request bodies and the SubscriptionStatus enum constants. `b_2` from `o7` is an unclear name. It probably acts as Gson's `SerializedName`, but nothing in the name says so. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format should not change. Renaming the keys or falling back to field-name matching would break cases like LogBaseSlotsBody's "myShopifyDomain", where the key differs from the field name.

Every file that imports `o7.b_2` has to change together, or a mix will build with inconsistent mappings. I still need to check for remaining references, and check that Gson is on the classpath. A test should deserialize sample JSON into SizeProduct, including a nested variants list and a null image, and confirm each field is filled. It should also confirm SubscriptionStatus serializes as "subscribed" and "unsubscribed".